Across the app, view model lookups through ViewModelProviders are wrapped in explicit casts to the class that is already passed to get(), and a location callback casts its already-typed argument. These casts are noise that hides intent. Remove them without changing behaviour.

In this activity, myStoreViewModel is fetched with ViewModelProviders.of(ChooseHomeStoreActivity.this).get(MyStoreViewModel.class) and then cast to MyStoreViewModel. Since get() is generic on the class argument, it already returns that type, so the cast does nothing. The same holds for the lambda passed to addOnSuccessListener on getLastLocation(). The listener's parameter is probably already inferred as Location, so the cast in updateLocation((Location) location) is probably redundant too. The code likely predates generics or was written defensively. I'm dropping the casts instead of swapping ViewModelProviders for ViewModelProvider, because that would be a wider behavioural refactor.

The same cleanup goes into the other activities and fragments that use this lookup pattern, so the codebase stays consistent. Nothing at runtime changes. The check is that everything still compiles, which confirms the inferred types really do match. Existing screen tests should pass unchanged. New tests aren't really needed beyond a build.